Text annotations on PDF pages, both the text boxes already drawn on a page and the ones being typed or edited, always render in the default font. The rest of the PDF reader respects the font the user picked in the reader settings. That makes annotation text look out of place. Text box annotations, inline editors included, should use the user's chosen reader font on both the desktop vertical-scroll view and the paginated view.

Right now the shared overlays build their TextStyle from color and size alone. SharedPdfAnnotationOverlay draws saved text annotations, SharedPdfInlineTextEditorOverlay handles new drafts, and SharedPdfTextBoxEditorOverlay edits existing boxes through PdfTextField. With no fontFamily set, Compose falls back to its default. The shared UI has no access to reader settings, so the font has to come in from the callers. I could have the overlays read settings themselves or use a composition local. Instead I'll add a required FontFamily parameter to each overlay, because the paginated page already holds pdfReaderSettings and the desktop page item can read its settings through readPdfReaderSettings. Both sites can convert customFont with toFontFamily.

In DesktopVerticalPdfPage I'm adding a textBoxFontFamily parameter, filled in by DesktopPdfVerticalPageItem, and threading it into all three overlays. That way the rendered annotation and the live editor stay the same font, and text doesn't jump when an edit is committed. Making the parameter required forces every call site to be updated, so none can silently keep the default. Other callers of these overlays probably exist and still need a look. Line-wrapping and bounds may shift slightly with a different font, so text box resizing is worth checking. A test should set a custom font and confirm that the drawn annotation text and both editor text fields use that family. It should also confirm the default font still applies when no custom font is set, assuming toFontFamily maps that case sensibly.